The tags adapter refers to its tag-button layout through `R$layout`, which is not how Java source names nested resource classes. It should use the standard `R.layout` reference, as the other view classes are moving to, so the code is consistent and builds normally.

Right now `TimelineTagsAdapter` imports `com.calnelin.roomclip.R$layout` and inflates `R$layout.common_tag_button` in `prepareView`. The `$` form is the binary name of the nested class. Normal source code reaches it as `R.layout`, so the odd import is probably what gets in the way of compiling it cleanly against the generated `R`. The same pattern with `R$id`, `R$color` and `R$layout` is being replaced in the other view classes, so I'm making the same change here.

The fix is small. I import `com.calnelin.roomclip.R` and switch the single reference to `R.layout.common_tag_button`. Inflation itself stays as it is: no parent, `attachToRoot` false, then `setText` and `setTag` from the `LbvData`. `LineBreakingListView` still attaches the view and lays it out. I'm not changing any behaviour, and I'm not adding aliases or helper imports such as a static `R.layout` import; the plain `R` keeps the style consistent. A test only needs to confirm that `prepareView` returns a `TextView` carrying the data's text and tag.